The Koin module that wires up view models no longer compiles. Several view model constructors have had their parameters renamed, but the module still passes them by their old names. The application parameter is now `app`, and the airplane dependency of `CityChooseViewModel` is now `airplaneApi`. The named arguments in the module need to match the current constructors so the app builds and injection works again.

Inside `AppModules`, `viewModel` factories pass named arguments to the constructors. `CityChooseViewModel`, `TestTabViewModel`, `TestListViewModel`, `TestViewModel`, `VipViewModel`, `MineViewModel`, `WeatherViewModel`, `CityListViewModel` and `CityViewModel` still receive `application = get()`. `CityChooseViewModel` also receives `airplaneService = get()`. Neighbouring entries such as `Day40ViewModel(app = get())` and the factory that passes `airplaneApi = get()` already use the newer names, so these constructors were most likely renamed and the module was never updated. Kotlin rejects named arguments whose names don't match a parameter, which is why the build breaks. I'll rename each argument to `app`, and to `airplaneApi` for `CityChooseViewModel`, and leave the `bundle` parameters as they are.

I could switch to positional arguments, but that would break silently if the parameter order ever changes, and named arguments match the rest of the file. The types resolved by `get()` don't change, so the injected objects stay the same. I still need to check that every constructor really uses the new names. The quickest check is a clean compile, plus a Koin `checkModules` test that can resolve each of these view models.